The tests and helpers around the playlet and search pages are full of noise. Every place that reads a page's binding has to cast it to the concrete binding class, such as FragmentPlayletBinding, FragmentPlayletDetailBinding or FragmentSearchListBinding, before it can touch a view. Many test files also still import Looper and shadowOf even though looper idling goes through a shared helper. I want the binding reached with its real type and no casts, and the dead imports gone, so the tests read cleanly and a wrong binding type fails at compile time.

Today the page's binding is exposed without its concrete type. In PlayletTextFragmentTest, `page.binding` is cast to FragmentPlayletBinding, and the detail page's binding is cast to FragmentPlayletDetailBinding. PlayletTabListener casts `fragment.getBinding()` four times to reach `ll` and `recyclerView`. The search list binding's click handler casts `mPage.getBinding()` to FragmentSearchListBinding to read `searchEt` and set the adapter on `recyclerView`. Each cast hides a type relationship the compiler could check.

The fix I prefer is to have each page's `binding`/`getBinding()` return its own binding type. That probably means tightening the generic binding type on the page base class or on the fragments, and that part still needs a look. Once it is done, every cast can go, along with the binding imports in the tests. Keeping the casts and wrapping them in helper accessors would only move the noise somewhere else.

In the same pass I am dropping the unused imports. Looper and shadowOf are no longer used since idleMain and await handle the main looper. The PlayletViewModel import in the playlet test goes too. In FragmentSearchListBindingImpl I am tidying the click callback: it drops the `hasPage` flag, loops over HotBean directly, builds a List so no cast is needed before submitList, and renames `mPage` to `page`.

Behaviour must not change. An empty filter result is still submitted, and the search text is still read per bean. The existing tests should pass unchanged in what they assert: tab 0 shows `ll`, other tabs filter by tab position and show `recyclerView`, the detail fields match the tapped bean, and search results match.